The dosage quantity list for a medication form sometimes leaves out the maximum dosage, or shows values that are slightly off, when the increment is fractional (for example 0.1). Every step from min to max, both inclusive, should appear exactly, so prescribers can select the intended amount.

In MedicationDetail, the list of selectable quantities is built by a float loop. It starts at form.getDosageMin(), adds form.getDosageIncrement() each pass, and keeps going while the quantity is <= form.getDosageMax(). Many decimal increments are not exact in binary floating point, so the rounding error builds up over the steps. The running sum can end just above max, which silently drops the last value, and the middle values can drift away from clean numbers. The comment there says min and max are both inclusive, so losing the maximum breaks that promise.

I'll do the stepping in BigDecimal instead. Each float goes through String.valueOf, so it keeps its short decimal form rather than its exact binary value. Each result is turned back to float only when MedicationQuantity is built. Rounding to a tolerance would also work, but it needs an arbitrary epsilon. The increment > 0 guard stays as it is, so the loop cannot run forever. A test should check that min 1, max 3, increment 0.5 gives 1, 1.5, 2, 2.5, 3. It should also check that a 0.1 increment over a wider range still ends exactly at max.